The UI tests press buttons by calling performClick, so they pass even when a button is hidden, covered, mislabelled or off-screen. On the chat "more info" page, the test should check what a user actually sees before tapping. The user's rows should sit below the toolbar, not behind it. The report button should read "Report". Tapping it like a real finger should still open the report screen for that user.

Today the test builds ChatPageMoreInfoActivity, idles the main looper and checks that nameText reads "Frank". Then it calls performClick on btnReport and expects the next started activity to be UserReportActivity with user id 42. performClick skips layout, hit-testing and visibility entirely. It would still pass if the content were laid out under the toolbar or the button carried the wrong label. Other tests are moving to a shared Taps.tap helper in the run package. I'll use it here too, so the click goes through the same path a real touch would.

Before tapping, I compare window positions. I get nameText's and toolbarContainer's locations with getLocationInWindow. Then I assert that the name's top is at or below the toolbar's top plus its height. That catches the content-behind-the-toolbar regression. I also assert the button's text is "Report", so the test pins the visible label rather than just the id. The remaining checks on the started intent's component and the bundle_key_user_id extra stay as they are. The one new import is Taps.